The expression-building code for tank blocs and the supervisor divergence connectors uses throwaway buffer names like tmp0Buf, v1, v3, v6 and v7. These names say nothing about what expression each buffer holds, so the generated logic is hard to read and check. I want each buffer renamed for its content, with the exported expressions left exactly the same.

In OExpLogBlocTank, the buffer tmp0Buf builds the test that the component's state variable equals the StandBy state value. That test then picks, through ite, between the startup condition and the negated stop condition, or between one of them and "true". It is used in the start+stop, start-only and stop-only branches. The start+error branch takes the startup condition with no state test. The name tmp0Buf hides all of this, and the comment above the branches has to make up for it. I'll call it standByTest. The divergence classes have the same problem: v1 is a weighted or plain Dr sum, v3 a coefficient sum, a capped P coefficient or a Dr ratio, v6 a "sum > 0" check or the supervisor's K minus the others, v7 a capped K or the sum of the other productors' K. Those become weightedDrSum, coefSum, sumPositive, cappedK, othersK and so on.

This is a rename only. I keep every append, ite call and branch as it is, so the output strings come out character for character the same. The one risk is scope. v6 and v7 are reused with different meanings in different blocks, and inside the same method the renames must not clash with a name already in use. A test should export a model with a tank in each start/stop/error combination and with supervisor divergences, then compare the output against what the code produces today.